After buying an ending item in the shop, the result screen can show the wrong image, because it follows the player's stored target rather than the item just bought. It should match the detail screen, where item number 6 shows "shopdetail_image_item_ending_7".

Right now the result screen computes targetId from CommonData.getTargetId(this) minus 1, a display offset. It then uses that value both for the targetId >= 6 check and to build the ending image name. So a stored id of 8 loads "shopdetail_image_item_ending_8" whatever was bought. The stored target and the purchased item are separate things. Whenever they differ, the result screen disagrees with the detail screen the player just saw. The fix is to take targetId straight from mItemNum, the item this screen was opened for. This drops the stored-id lookup and the minus-one adjustment entirely. Keeping getTargetId and trying to correct the offset would not help, because the source itself is wrong.

The below-6 and other-kind path still indexes RES_ID_ITEM by kind and number, as the detail screen does. With mItemNum feeding the threshold, the choice between the two paths now also depends on the bought item. A test should buy ending item 6 while the stored target is set to something else, and check that "shopdetail_image_item_ending_7" loads. It should also check that items below 6 still resolve through RES_ID_ITEM.